When the examination info list gets a refused answer (for example "请先登录"), it shows the message and turns off pull-to-refresh and load-more. After the user signs in and comes back, the list loads again, but pulling down still does nothing. Refresh should work again once a good answer arrives. Separately, an empty later page should not hide the whole list.

Today a non-zero flag from the server toasts the message and calls setEnableRefresh(false) and setEnableLoadMore(false) on swipeToLoadLayout. Nothing in the activity turns refresh back on, so the layout stays locked even after a later flag-0 answer. The fix that fits best is to turn refresh on in the flag-0 branch. Load-more is already turned on there per page, and onResume probably reloads anyway. I'd rather not make onResume itself turn refresh on, because a reload that is refused again would briefly allow pulling. While I'm in that branch, I'll also fix the empty-data case. It hides the list and shows hintView even when a load-more page comes back empty. Only a refresh should do that. A later page should just stop load-more.

The test extends the refused-list case. It signs in, then pause/resumes the same activity controller, which now has to be kept in a field. It waits for 20 rows with the dialog closed, then drags down and checks that the progress dialog shows again.